The generated data-binding implementation for the after-bind-enterprise screen refers to library types and methods by short, unclear names (e_2, g_2, c_2, ViewDataBinding.j_2, androidx.lifecycle.l, and calls such as a, c and d) that do not match the public androidx data binding and lifecycle APIs. Against the real libraries this class probably does not compile, and its override of setLifecycleOwner cannot match the base class. It should use the documented public API names while keeping its binding behaviour exactly as it is today. The sibling binding classes need the same treatment.

Today ActivityAfterBindEnterpriseBindingImpl declares its include table as a ViewDataBinding.j_2 and fills it with a call to a(0, ...). It types the edtName inverse listener as g_2 and reads the field's text through c_2.a. Its constructors take an e_2 as the binding component, and its setLifecycleOwner override takes androidx.lifecycle.l. In executeBindings it installs the text watcher with c_2.d and sets text with c_2.c. The names are unclear, and none of them are the public androidx.databinding or androidx.lifecycle names, so the class probably does not resolve against the libraries the project builds with.

I can map each name from how it is used. The include table built with a size and then given a layout name, slot and layout id is ViewDataBinding.IncludedLayouts with setIncludes. A listener with a single onChange is InverseBindingListener. The first constructor argument that goes into mapBindings is a DataBindingComponent. The parameter of setLifecycleOwner that is also passed on to toolbarBack is a LifecycleOwner. The static text helpers match TextViewBindingAdapter: the one that returns a string from a view is getTextString, the two-argument setter is setText, and the five-argument call with three nulls and a listener is setTextWatcher. In that call the three nulls stand for the before, on and after callbacks, and the listener is the inverse one.

I could add local classes or aliases that carry the short names and forward to the library. I am not doing that. It keeps the unclear names alive and hides which library calls are made. It also does not solve setLifecycleOwner, because @Override only holds if the parameter type is exactly the one in ViewDataBinding. Naming the real types directly is simpler and easier to check.

This is a renaming only, so everything else has to stay as it is. The include count of 9 and the include at slot 8 for view_toolbar_action stay. So do the two observed local fields, the dirty-flag masks (0x80, 0x96, 0x8e, 0xb6, 0xa6) and the order of the calls inside them. The inverse listener keeps its behaviour of dropping the text when the presenter or its userInfo is null. executeBindingsOn(toolbarBack) still runs on every pass. edtName and tvName are still shown or hidden through BindingAdapters.showHide with opposite conditions. I need to make sure no call site swaps the setText and setTextWatcher mappings, since both come from the same helper class.

The same mapping has to go through the other binding implementations: ActivityForgetPasswordBindingImpl, ActivityChangePasswordBindingImpl, ActivityBindEnterpriseBindingImpl, and probably more. Those classes also use androidx.databinding.i_2 with b(...), which from use is ObservableField with set(...). After the pass I should search the project for any leftover short names.

A test should check that the class compiles and that the binding is created with a real DataBindingComponent. Typing into edtName should store the text in presenter.userInfo.realName, and typing with no presenter should change nothing. Setting the presenter should fill tvEnterpriseName, tvUserName and the name fields, and exactly one of edtName and tvName should be visible. Setting a lifecycle owner should also reach the included toolbar binding.